The statistics pages sit on the shared fragment base as a raw, untyped subclass. That blocks them from joining the project's move to typed view bindings. Each statistic fragment should get its own typed layout binding through this common base, and reload on date changes keeps working as it does today.

StatisticsBaseFragment extends BaseFragment as a raw type. It holds the StatisticOverViewViewModel, calls lazyInit, and offers a package-private helper, beginTransaction, that returns getChildFragmentManager().beginTransaction(). The rest of the project is moving to generated ViewBinding classes, and BaseFragment is probably generic in the binding type now. This class therefore needs a type parameter VB bounded by ViewBinding that it passes to BaseFragment<VB>. I prefer that to making it a raw subclass or fixing one binding type here, because each statistic page has its own layout.

I am also renaming the helper to beginChildTransaction. The generic base may declare something with a similar name that it could clash with or be confused with, and the new name says plainly that it works on the child fragment manager. Every subclass that calls beginTransaction has to switch to the new name and declare its binding type. A compile of all statistic fragments, plus a check that a date change still reloads them, covers the change.